Location's string methods (getAsString, getAsString(boolean) and toString) wrap getLeft() in an explicit (String) cast before the blankness check. Location already extends MutablePair<String, Integer>, so the left side is a String and the cast is noise. We want it gone, with the same output for every location, as part of a wider redundant-cast cleanup.

Location is typed as MutablePair<String, Integer>, so getLeft() already returns String. The (String) casts before StringUtils.isBlank in getAsString(), getAsString(boolean padCol) and toString() probably date from an untyped API and are redundant. Dropping them doesn't alter the compiled calls or the runtime behaviour. A blank or null row, or a null column, still returns "null". In toString() the column test is still a blankness check on "" + getRight(), so a null column becomes the non-blank text "null" and slips past it. I'm leaving that as it is, since this is a pure cleanup, not a behaviour fix.

The same cleanup goes elsewhere: dropping casts on StringUtils.defaultIfBlank in PopulateDropList, and on ArrayUtils.addAll in BridgeFileSystem and AliquotHelper, where the generic commons-lang3 signatures already give back the right type. Existing tests for getAsString and toString should keep passing unchanged. They should cover a blank row, a null column, and a padded column below 10.